The Http Log list screen no longer compiles against the base MVP activity. The base class has renamed its hook methods for view setup, refresh, load-more and layout id, and this screen still overrides the old names. It should implement the current hooks and keep its behaviour: show every log in one go, with load-more off.

Right now HttpLogListActivity overrides onInitView, initData, loadMore and getContentLayoutId. The base activity, along with its other subclasses such as VideoListActivity, ForceUpdateActivity and MainEnquiryActivity, has moved to onInitData(savedInstanceState), onRefresh2, onLoadMore and getLayoutId. The old overrides no longer match anything, so this screen probably fails to compile. I'll rename the four overrides and leave their bodies alone. The setup hook still sets the title, turns load-more off, colours the xRefreshLayout background, sets up the top button and builds the list. Only after that does it trigger the first load, which is now a direct call to onRefresh2.

Keeping that order matters. loadLogs calls showRefreshSuccess synchronously, and showRefreshSuccess casts the RecyclerView's adapter to LogAdapter, so initLogList has to run before onRefresh2. I'll update the comment so it names the new method. The load-more hook stays empty because every log arrives at once. A test should check that opening the screen fills the list with no cast failure, and that a pull-to-refresh reloads the logs through presenter.loadLogs.